Two wallet flows need coverage. If the user signs out while the wallet screen is still open and then taps the bills button in the action bar, they should be sent to sign-in rather than into the bill list. The "my family" screen should show the full number of family members, not only those on the first loaded page. A user with 41 invitees should see "家族成员：（41人）". Both cases should be pinned by tests so they don't regress.

The wallet tests already open the wallet as a signed-in user and follow screens from it. The first gap is a session that ends while the wallet is open. I reproduce this by signing in, opening the wallet, then calling AppManager.getInstance().clearCurrentUser(). Tapping tv_actionbar_right should then lead to SigninActivity_, which follow() checks. This means the test needs an AppManager import. It matters because the bills path probably relies on the current user's token. Checking at tap time, not at screen creation, is what catches a stale screen.

The second gap is the member count. I suspect the family screen counts the rows it has loaded rather than using a total, so it under-reports once there is more than one page. To seed members I register 41 accounts through account(me.getInvitecode()) and set each nickname via /v2/userinfo. The page size still needs a look, but 41 should go past a first page whatever it is. The test goes through bt_go_my_family into MyFamilyActvity_ and waits until tv_num starts with "家族成员", so it doesn't race the load. Then it asserts the exact text "家族成员：（41人）". An exact match pins both the number and the format. A count that stops at the first page would fail it.